SurveyMerger and the AEM validators in this package still check for KP-blank text through org.kp.m.domain.TextUtils. The package should use the project's newer blank-check helper consistently, and survey merging must keep the same fallback behavior.

SurveyMerger builds a Survey2 when a localSurvey exists. For the message and for the button, it takes the response's value if it is not KP-blank and otherwise falls back to the local one. When localSurvey is null, it returns the response unchanged. The checks come from TextUtils.isNotKpBlank. The sibling validators in org.kp.mobile.core.aem, such as SubHeaderValidator, FeedbackValidator and AccessLabelValidator, are moving to TextUtils2.isNotKpBlank, so this class should move with them rather than stay on the old helper.

The intended move is a rename: point the import and both call sites at TextUtils2 and keep the ternary structure. Nothing else in the merge logic changes. I have not confirmed that TextUtils2.isNotKpBlank treats null, empty and whitespace-only strings exactly as the old method did, and that still needs a look. A test should pin down three cases: a blank response field falls back to the local value, a non-blank response field wins, and a null localSurvey returns the response itself.